The dashboard home row can only be read or written once, so any screen that shows it goes stale as soon as a sync changes it. Screens need to observe the stored dashboard home record and react automatically whenever its table changes.

Right now DashboardHomeDao_Impl only carries the write paths inherited from BaseDao, such as update running through performBlocking. Nothing reads the DashboardHome table reactively. The abstract DashboardHomeDao is getting a @Query "SELECT * FROM DashboardHome LIMIT 1" returning Flow<DashboardHomeEntity?>, so the implementation class has to override it. I'm following the pattern the sibling DAOs use for their flows (StoryBox, StoryHistory, BreastfeedingHistory): createFlow over the database, non-transactional, watching the "DashboardHome" table name.

Inside the flow I map one row with the rows helper into DashboardHomeEntity(Id as long, Data as nullable text) and take firstOrNull. That way an empty table emits null instead of throwing. Data can be null in the column, so it has to use textOrNull. A test should pin three things: null emission on an empty table, a fresh emission after update or insert, and that only the first row is surfaced.